In the company login list adapter, each row's company record is held in a variable named `employee`, apparently copied from an employee adapter. That misleads anyone reading the bind code. The variable should be named for what it holds, without changing how rows display.

Right now `onBindViewHolder` pulls a `Companymodel.Datum` from `arrayList` and calls it `employee`. It then fills the serial number from `position+1`, the company name from `getCompanyName()`, and the count from `getLoginCount()`, concatenated with "" so it is text and not a resource id. Nothing here is an employee, so the name misleads. The same copied name turns up in the other adapters, the company log, complaint and gatepass ones, so I'm renaming across them for consistency and choosing names by what each model is, such as `company`, `complaint` and `visitor`.

This is only a rename of a local variable, so behavior stays identical. The serial-number calculation and the "" concatenation stay as they are. I just need every use inside the method renamed so it compiles. No test needs to change. At most, an existing bind test should still show the same name, number and count text per row.